The support chat's queue listener is still tied to an outdated workgroup library package and to old flag constants. This keeps the chat from building and working with the current Smack workgroup API. When the user is dropped from the support queue, the chat window should close.

WorkgroupQueueListener implements QueueListener from a package under com.jivesoftware. In departedQueue it prints a message and opens a MessageDialog. It then tells the room's handler to close by passing AppFlags.CLOSE. The rest of the chat code now uses the org.jivesoftware.smackx.workgroup packages. ChatRoom registers this listener through Workgroup.addQueueListener, so the interface has to be the smackx QueueListener or it will not type-check. The handler obtained from ChatRoom.getHandler is a MessageHandler. That handler now takes string lines and PresenceState values, and EditorPanel disposes itself on PresenceState.CLOSE. AppFlags.CLOSE no longer fits that signature.

The fix is to switch the import to the smackx QueueListener and send PresenceState.CLOSE. That matches what PresenceListener already does with PresenceState.AVAILABLE. I leave the encodedStrings usage and the dialog alone. I still need to check that the remaining queue callbacks match the smackx interface's method signatures. A test should check that departedQueue leads the handler to receive CLOSE, so that the window is disposed.